The voucher dialog's callback helpers have meaningless single-letter names (a, c), so the dispatch in RedeemVoucherActionSupplier cannot be read without opening the helper class. Give them descriptive names so it is obvious which branch redeems and which dismisses.

RedeemVoucherActionSupplier switches on classId. Case 0 calls RedeemVoucherDialogKt$RedeemVoucherDialog$2.c, and case 1 calls .a. Every other id falls back to onVoucherDismissRequest. Reading the helper class shows that c invokes the callback with state.getVoucherInput(), so it is the redeem path. It also shows that a invokes the callback with whether getAddedDays() is non-null, so it is the dismiss path. I rename them redeem and dismiss. The dialog helpers get the same treatment: the DNS helper becomes changeInput and the custom-list helper becomes changeName. I rename the methods rather than adding comments, so the names stay correct at every call site.

Behaviour must stay identical. Each case still passes the same callback and state, and the default branch is untouched. Other callers need updating as well: onVoucherDismissRequest calls a when the state is not verifying, so it has to call dismiss. I still need to search the project for any remaining references to the old names. A test should check that id 0 passes the voucher input to the callback, that id 1 passes whether days were added, and that other ids only dismiss when the state is not verifying.